App code calls device and preference helpers (screen size, version name and code, Wi‑Fi and network checks, stored strings) through a class in the android.support.graphics.drawable package. A graphics package is the wrong home for these. The helpers should be reached through the app's own util package.

PubNoticeFragment gets the screen dimensions from android.support.graphics.drawable.f.x(getActivity()) and halves the smaller value to set the ImageFlow height. Many other classes use the same f class. AboutFragment, FirstFragment and the update callbacks take the version name and code from it. The download and ebook listeners use it for network and Wi‑Fi checks. LocationRunnable reads and clears a stored "location" string through it. The helpers are general app utilities, yet they live in the support library's drawable package. That makes callers hard to read and ties them to a package they do not belong in.

I'll give the helpers a home in com.valnovo.zzgfamily.util. That is where AppHelper, SystemUtils and HttpJsonAsyncTask already live. I'll keep the method names (x, v, u, b, a, j, e) so each call site only changes its qualifier and import. That keeps the behaviour identical and avoids renaming the methods at the same time.

Every caller needs updating, including files not yet checked. I also need to confirm nothing still imports the old class before removing it. There is one thing a test should pin down: CommonUtil.x returns the same width and height array as before, so the flow height math is unchanged.